Tests for the mail data layer cannot easily run against the local test mail server. The test host can start the server and add users, but it cannot point the app's mail sessions at that server, and tests cannot check what the server stores in a folder. I want Robolectric tests to bind the app to a test mailbox, the way the e-mail home does for the corporate mailbox, and then assert on the messages held in folders such as Drafts.

Today MailTestHost can install the host key store, start a LocalMailServer with users that share the test password, and run the main looper until a condition holds. It stops there. A test of something like the draft saver has to wire the application and the session manager by hand. I am adding a helper that does this wiring. It initializes MyApplication with the Robolectric application and a "corp:" prefixed account id. Then it calls MailSessionManager.activateCustomAccount with a CustomMailAccountConfig that points IMAP and SMTP at LocalMailServer.HOST on the server's imaps and smtps ports. I leave providerCode unset, so the account is treated as corporate. That matches the e-mail home, and it fits because the config's TLS ports match the server's imaps and smtps ports. The password defaults to PASSWORD but can be overridden.

For assertions I read GreenMail's own store: find the user through the userManager, then get the folder's messages from the imapHostManager. Checking through the server side means the test does not rely on the client code it is testing. A draft test should pin down that exactly one message remains in Drafts after a replace, with the right uid, subject and DRAFT and SEEN flags. It should also check that a changed server password leaves Drafts empty.